When I finish editing a task (or creating one) and one of its check items fails to save, the screen stays open. If the item request never gets an answer from the server, nothing is shown at all. The natural move is to press Complete again. That resends the task and adds the already-added items a second time, and on the create screen it makes a duplicate task. The screen should close once every check item has had its answer. Any item that failed should say so, including when the network is the cause, so nothing is quietly lost or doubled.

Today, when the task edit returns success 1, `index` is reset to 0 and each entry in `data` is sent, either as an add or as a save. Both callbacks only bump `index` when `succ == 1`, and `finish()` only runs when `index == data.size()`. A `succ == -1` reply shows its `msg` and stops there, and `getFailContent` is empty. So a single failed or lost item leaves `index` short for good. The screen sits open, and after a network failure there is no message at all. The create screen has the same shape: it counts only successful item adds.

The trouble is that "stay open" invites a second press of Complete. The task itself has already been accepted, so the items go out again. On this screen the added items would be added twice. On the create screen the whole task would be created twice. I could track which items succeeded and resend only the failures, but that needs per-item state across presses, and the added items would need their new ids recorded. That is a much larger change. Instead I'll treat `index` as "items that got a reply, saved or not." It increments after the success/failure handling in `getResponseContent` and also in `getFailContent`, and the screen closes when every reply is in. The user still learns about each failure: the server's `msg` for a -1 reply, and a new toast for a network failure ("网络异常，检查项未保存" here, "网络异常，检查项未添加" on the create screen). The comments on `index` and on the reset need rewording to match the new meaning.

The add branch's -1 path also clears the task-deleted flag that `delete()` sets. That must stay as it is, ahead of the counting. Both branches, add and save, need the same counting so that a mix of new and existing items still reaches `data.size()`. The create screen gets the same treatment.

Tests should let the task request be answered, then point the server at an unreachable address so the item requests fail. They should check that the activity finishes and that the latest toast is the network message. For create, they should also check that the task exists once. For edit, this fits onto the existing case where an item is added before the task's items arrive.